When the pinyin-to-number provider refreshes its database from the bundled asset, it overwrites the file while the old connection is still open. It also stamps the version even if the copy failed. The copy should replace the database cleanly, and the version should only be recorded on success, so a failed copy is retried on a later start.

Right now the copy routine opens a file output on DATABASE_NAME through openFileOutput and streams the asset into it in 1 KB chunks. That is the same private file mDb already has open, and the handle `db` stays open the whole time. Afterwards the method calls db.setVersion(DATABASE_VERSION) on that stale connection no matter what `ok` ended up as. So a failed or partial copy is still marked current, later starts skip copying, and the app is stuck with a broken file. Writing under a live SQLite connection also risks corruption or leaves the connection pointing at the old contents.

I'll close `db` before opening the output stream. After the finally block I'll reopen mDb with openOrCreateDatabase on getFileStreamPath(DATABASE_NAME) and set the version only when `ok` is true. I reopen whether or not the copy worked, so mDb is never left closed. I need to check that callers don't keep using the old `db` reference, and that `ok` is only true after the full stream is written. A test should force the asset copy to fail and assert that the version stays below DATABASE_VERSION and mDb is still usable. A successful copy should leave the stamped version readable through the reopened mDb.